Running reports whose preset is "Today", "Yesterday" or a "This ..." label come out with a zero-minute window, because the preset-to-minutes conversion only recognises "Last" labels. Today and Yesterday should give a full day, so that these reports cover real data instead of nothing.

Right now `convertselectedPresetToMinutesForKey` returns 0 straight away for any preset that does not contain "Last". When debugLevel is above 0, it logs that the preset is not a running type. So "Today", "Yesterday" and anything with "This" never reach the parsing that follows. A test should pin down that building a running report object from "Today" through `createTestRunDataTypeObjReports` yields 24 * 60 in `getLastNMinutesValue`. It is probably worth a Yesterday case too.

I will widen the early guard, not add a separate branch ahead of it. The guard will let through labels containing "Last" or "This", plus "Today" and "Yesterday" compared case-insensitively. The code after the guard still needs a look to confirm it actually maps Today and Yesterday to a day and handles "This ..." labels sensibly. If it does not, that mapping has to be added there. Labels that are still unrecognised must keep returning 0. I will also update the Javadoc to describe the new accepted forms.